Several fields on the fuel station location fragment have names that don't match what they hold. For example, the raw server response sits in a field called a URL, and the flag for whether the info panel is visible is called a search flag. This misleads anyone maintaining the search, marker and directions code. The fields should be renamed to describe their contents, with no change in behaviour.

Right now `VenueSearchTask` puts the response body from `sendRequest` into `requestUrl` and puts the error text into `stationsUrl`. It fills `stationMarkerList` with station LatLngs, `stationCircleList` with addresses and `stationListItems` with distances. The marker and map click listeners use `searchEnabled` to track whether the bottom info panel is shown. `selectedName` holds `marker.a()`, which `DirectionsClickListener` then uses as the key into `stationCoordinates`. None of these names fits its use. I'll rename them to `responseText`, `errorMessage`, `stationLatLngs`, `stationAddresses`, `stationDistances`, `infoWindowShown` and `selectedMarkerId`.

These fields are package-level and other classes touch them directly, so every reference has to change together. That includes the search task, all three listeners, and probably code in files I still need to check, such as the runnables and wherever the lists are read back. While I'm in those files, I'll also fix the `locationButtomHandler` typo and remove dead locals: the unused `height` and the unused origin `url` in the directions listener. Behaviour should stay identical. A test should confirm that tapping a marker still shows the panel and that tapping the map hides it. It should also check that the directions intent still uses the coordinates of the selected marker, and that the search error text still reaches the user.